When importing phone contacts in the background, the contacts cursor is only closed if the whole loop finishes without an error. If any exception occurs partway through, the cursor leaks. The cursor should always be released, whether the import succeeds or fails.

Right now doInBackground in the contacts import task declares the phones cursor inside the try block. It queries the Phone content URI, walks the rows to build phonecontacts and phonecontactsLoaded, and calls phones.close() as the last statement of the try. Any exception thrown while reading rows or building ContactBO objects jumps straight to the catch. The catch only logs through UtilityManager.LogException, so the close is skipped and the cursor stays open. Repeated imports that fail could pile up open cursors.

The fix is to declare phones as null before the try and move the close into a finally block. It has to be guarded with a null check, because the query itself can throw or return null before the variable is assigned. I'm keeping the existing catch and its logging as they are. A try-with-resources would be neater, but it may not be usable at this project's language level, so finally is the conservative choice. A test should force an exception partway through the row loop and check that the cursor ends up closed. It should also check that a null or failing query does not cause a second exception.